The battery receiver and its widget use misleading names, so the digit-updating code is hard to follow. The array called "charging" digits is the normal digit set used in both charging and discharging states. The "idle" array is really the red set shown when battery is low. The "idle" time actually holds the battery save time. The broadcast parameter carries a field-style prefix. The weather widget has the same problem: its fetcher fields are named after the wrong data, and status codes are passed as bare numbers. Rename these so each name says what it holds, with no change to what users see.

Right now `onReceive` in the battery receiver reads `owner.charging`. If it is set, it breaks `owner.chargingTime` into hour and minute digits. If not, it uses `owner.remainingBatteryTime`. In both branches it also splits `owner.batterySaveTime` into a second set of digits, held in a local called `timeIdle`. The main clock takes its images from `digitIconsCharging` when `percent >= 20` and from `digitIconsIdle` otherwise, and the colon switches between `colon` and `colon_red` to match. The remaining-time clock always uses `digitIconsCharging` with the plain colon.

The names work against the reader. In `BatteryWidget`, `digitIconsCharging` holds `num_0`…`num_9` and `digitIconsIdle` holds `num_0_red`…`num_9_red`. One set is plain digits and the other is red digits for the low-battery case, and neither has anything to do with charging or idling. The discharging branch using "charging" icons looks like a bug when it isn't. `timeIdle` is the battery save time, not an idle time. The `mContext` parameter uses the member-field prefix on a local.

I'm renaming rather than restructuring. The two branches of `onReceive` are nearly duplicates, and a helper that renders a time into four views with a chosen icon array is the obvious next step. Mixing that into a rename would make the behaviour harder to check by eye, so I'm keeping this purely a renaming. The arrays become `digitIcons` and `redDigitIcons`, the locals become `savedTime` and the `...Saved` digit variables, and the parameter becomes `context`.

Because these are fields on `BatteryWidget`, the widget's declarations change along with the receiver, and I'll search the package for any other reader of the old names. While I'm there, the mode button handler's `clickIntentnormalmode` becomes a plain intent name. `WeatherWidget` gets the same treatment. Its DAO fields are renamed to the data each one supplies in `loadWeather`, so `cityDao.find` feeds the main data and `placeDao`, `atmosphereDao`, `forecastDao` and `hourlyDao` feed the matching setters. The declared types are unchanged. The status codes become package-visible `static final` ints. Then `RefreshTask`, `WeatherLoader`, `WeatherReceiver` and `WeatherHandler` can use `WeatherWidget.statusLoaded`, `statusRefresh` and `statusFailed` instead of 0, 1 and 2. Since they are compile-time constants, the `case` labels in `handleMessage` stay legal.

The edge cases are mostly about keeping behaviour the same. The threshold stays `percent >= 20`, so 20 still shows plain digits and 19 shows red. The colon choice stays tied to the same branch. The remaining-time clock keeps using the plain set whatever the percent. Digit indexing is the same arithmetic on the same inputs. It's easy to cross-wire two similarly named locals while renaming, so I'll check that each `remaining*` view gets the digit of the saved time and not the main time. In the weather widget, the field-to-setter pairing must keep the same object behind each call.

A test should cover both the charging and discharging branches at percent 19 and 20. It should assert which drawable each of the four main digit views and the colon receives, and that the remaining views always get the non-red drawables for `batterySaveTime`. On the weather side, the handler should produce the same text for each status value as before, and `loadWeather` should fill each part of the data from the same source.